The SOAP serializer for SecurityException is hard to read and review. Its parameters and locals carry meaningless names like b, b2, s, o and deserialize. The member index passed when registering a deferred member is a bare literal even though a named constant for it already exists. The same problems run through the neighbouring serializers, builders and service implementations. I want these classes to read like normal maintained code, with descriptive names that match their siblings, and with no change at all to how SecurityException is serialized or deserialized.

The serializer currently has three parts. The constructor passes four opaque arguments, qName, b, b2 and s, straight to super. initialize fetches the string serializer from the registry. doDeserialize reads an optional "message" child with that string serializer. If the result is a SOAPDeserializationState, meaning the value is not resolved yet, it creates a SecurityException_SOAPBuilder, registers the member state with the literal 0 and clears a boolean b so the state is returned. Otherwise it keeps the value in o and constructs the exception directly. The serialize side casts the object and writes getMessage() through the same string serializer.

Nothing here is functionally wrong. The problem is that names like b, o, ex and deserialize force a reader to rebuild the meaning of every line. The literal 0 in registerWithMemberState duplicates messageIndex, which the class already declares. If that index ever changed, the literal and the builder's switch could silently disagree. The RequestStruct serializer even carries a comment saying its literals "must match these indices", which shows the same trap.

I am doing a pure rename. The constructor parameters become type, encodeType, isNullable and encodingStyle. Those are the names the sibling SetDefaultCreditCard serializers are being moved to, replacing their earlier name/isNullable/memberwise labels, which look misleading for the second and third slots. I should confirm that order against ObjectSerializerBase's constructor before settling on it. The locals become state, reader, context, isComplete, message_tmp, elementName and member. The literal 0 becomes messageIndex. In the companion builder, the switch cases in memberGateType and setMember move to messageIndex as well. Those cases need a compile-time constant visible in the builder, so I need to check that a messageIndex constant is declared or reachable there. I considered restructuring doDeserialize, for example dropping the always-null builder == null check or the unused cast in doSerializeAttributes. I'm leaving both alone. That cast still throws on a wrong type, and keeping the control flow identical keeps this change reviewable as a rename.

The edge cases all stay as they are. If there is no message child, message_tmp stays null and the exception is built with a null message. On the deferred path message_tmp is also null, builder.setMessage receives null, and the real value arrives later through setMember. I'm updating that comment to name the new variable. verifyReaderState(reader, 2) still runs on both paths, and the return still picks the instance or the state on the same flag. Serialization still hands a possibly null message to the shared string serializer.

The same clean-up goes into the related files that change with this one. The credit-card request and response serializers switch their literal indices to the existing myPROFILEID_INDEX, myCREDITCARD_INDEX and my_RETURN_INDEX constants, and the request serializer's stale "must match" comment gets reworded. SetDefaultShippingAddressSEIImpl gets profileId, address, ic, component and e. There, the names passed to getParameterNameValueMap are string literals that do not change, so the access check's parameter map stays identical.

For tests, behaviour is what needs pinning down. A round trip of a SecurityException with a message should come back with the same message. An element with no message child should yield a null message. A message delivered as a forward reference should go through the builder at index messageIndex and end with the right text. Existing serializer tests should pass without edits, and the whole set of changed classes must compile, especially the builder switch on messageIndex.